The merchandised-category query response no longer fits the reworked `OfferHolder` contract. That contract now exposes `value`, `name` and `items` instead of `error`, `errors` and `data`. The response needs to satisfy it again, with its serialized form and `toString` text unchanged.

Today `MerchandisedCategoryResponse` meets `OfferHolder` by having its constructor properties `error`, `errors` and `data` override the interface members directly. `OfferHolder`, through `QueryResponse`, now describes these members as `value`, `name` and `items`, so those overrides no longer line up. `value` is narrowed to a nullable `AdOfferCatalog`. `MerchandisedCategoryResponseData` now implements `AdOfferCatalog`, so `data` can stand in for `value`.

I could rename the constructor properties, but they are the serialized field names, and `toString` and probably some callers refer to them. So I keep `error`, `errors` and `data` as plain vals and add getter-only overrides: `value` returns `data`, `name` returns `error`, and `items` returns `errors`. A missing `data` now simply gives a null `value`, which the nullable `AdOfferCatalog?` allows. I still need to check that the declared types of `name` and `items` in `QueryResponse` accept `String?` and `List<GraphqlError>?`.

A test should decode a payload with all three fields and check that `value`, `name` and `items` mirror them. It should check that `value` is null when `data` is absent, and that the `toString` text stays the same.